The instrumented and Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That includes the game level tests, the practice target tests and the statistics tests. Someone reading these calls has to know or look up that 0 means private mode, and lint and static checkers flag the magic number. The tests should use the named Android mode constant wherever they open preferences files such as "Example", "Premium Ad Data", "Levels Data", "Data To Send" and "Statistics". Test behaviour must stay exactly the same. The only goal is readability and consistency.

Every place in GameLevelTest calls app.getSharedPreferences with the literal 0 as the mode. It does this when seeding "Premium Ad Data" with the "Finish and closed game count", when checking that the "One step equations" example flag in "Example" turns false after the checkbox is ticked, and when reading "CorrectTimes201" out of "Levels Data". The same pattern shows up in PracticeTargetsTest and StatisticsAchievementsTest. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But the bare number hides the intent, and it is the kind of thing lint reports as a magic constant.

I could pull the preferences handles into shared helpers or fields. That would also touch test structure and order-of-setup details, such as reset() in the practice tests and the rotation test that seeds prefs before building the activity. I would rather not risk that for a cosmetic fix. A straight swap of 0 for Context.MODE_PRIVATE at each call site keeps every test reading top to bottom the same way and is trivially reviewable.

Each of the three test files needs an android.content.Context import. They already import android.app.Application and android.content classes such as DialogInterface, Intent or SharedPreferences, so the new import slots in alphabetically. I have to catch every occurrence, including the ones inside expressions. Examples are the loop condition in StatisticsAchievementsTest that polls "Usage History", the history() helper in PracticeTargetsTest, and the SharedPreferences locals named data and send. If I miss one, the code still works, but the tests end up mixed.

No new test is needed, since the constant has the same value. What matters is that the existing tests still pass unchanged, because the preference names and keys stay the same. That includes the ad count seeding, the example checkbox assertion, the ten stored correct times in the rotation test, and the "[]" Score check after sending. After the edit, a quick search for getSharedPreferences calls with a literal 0 across the test sources should turn up nothing.